When cancelling face authorization fails and the user taps retry in the error handler, the app only reloads the list instead of sending the cancel request again. Retry should repeat the cancel for the same selected items, so users don't have to reselect them and try again.

Right now, in the failure branch of cacleFaceAuth, NetworkSupplementUtils.HandlingExceptions is given a Refresh callback whose refreshData calls start(). The comment there admits it: a retry reloads the list through start() and does not resend the cancel request. So a user who hits retry after a failed cancel gets a refreshed list, and the operation they asked for never happens again. What retry should do is repeat the cancel for the same entries.

I'll have refreshData call cacleFaceAuth(list) again. The anonymous callback captures list, so the parameter has to become final. Calling start() as well would be extra work, since a successful cancel probably refreshes things on its own path. That is worth a look. Each retry turns setLoadingIndicator(true) back on, which fits a new request. A test should check that retrying after a failed cancel sends a new cancel request with the same list and does not just reload the list.